The order payment screen misbehaves around WeChat Pay and payment-method selection. Each time a WeChat payment starts, a new listener for the payment result is registered and never removed. Retrying payment or leaving the screen leaves stale listeners behind, which can confirm the same bill more than once or act after the screen is gone. The balance option is also pre-selected whenever the remaining balance covers the cost, even when that option is hidden. Finally, the bill-response handling logs a field before checking whether the body exists, so an empty body can crash it. Payment should confirm exactly once and pick a visible default.

Right now startWeChatPay registers an anonymous BroadcastReceiver with LocalBroadcastManager on the "android.intent.action.WECHAT_PAY_BROADCAST" filter every time it runs. Nothing ever unregisters it. If the user taps pay twice, or backs out of the WeChat app and retries, several receivers stack up. When the "OK" status arrives, each one calls payOrderPresenter.affirmPayBill with payBill.getBill(), so the confirmation goes out several times. The receivers also hold the activity, so it outlives onDestroy.

I'll keep a single receiver in a field. In startWeChatPay I unregister any previous receiver before creating and registering the new one. In onDestroy I unregister it and null the field before unbinding. Registering once in onCreate would also work, but the receiver reads payBill, which only exists after the bill call returns. Scoping it to the actual payment attempt keeps the lifetime obvious. Having one field with replace-on-start semantics covers both the retry case and teardown without changing anything else in the class.

In the radio-button defaulting logic, the balance branch only checks getRemaining() >= getCost(). The code above it toggles visibility of the payment options, and the WeChat branch already checks visibility. So the balance check should also require balancePayRadioButton to be VISIBLE. Otherwise it checks a button the user can't see, and the else-if to WeChat is skipped entirely.

In the bill response, LogUtil.logError calls body.getBody().getBill() before the null check on payBill. I'll move the log inside the `payBill != null` block so a null body no longer throws.

Tests should pin down three things:
- Starting WeChat pay twice and then sending one "OK" broadcast triggers affirmPayBill exactly once.
- After onDestroy, a broadcast triggers nothing.
- With the balance option hidden and a sufficient balance, the WeChat option is pre-selected if it is visible.